The trial card's go button in the in-app message sheet cannot use the action class that is meant to start a trial for the selected location. That class is typed around the main activity's view binding, a specific host fragment and the breach overlay views, none of which the in-app message helper has. The helper builds the card with its sheet builder, a plain fragment and a generic view factory. I want the go button wired to this action so that pressing it starts the trial for the selected location, dims the button and keeps the sheet from being dismissed while the request runs.

Today `TrialStartAction` keeps its sheet as an `ActivityMainBinding`, its lifecycle scope as a `HostFragment`, and its overlay as `BreachViews`. When the request starts it casts `this.$dialog.sheet` to `SheetDialog` so it can call `setCancelable(false)`. None of that fits the caller in `InAppMessageHelper`. That caller builds the card through `builder`, holds a generic `fragment`, and passes a view factory. So the helper still points the go button at `TrialStartListener`, and this class sits unused for the place it was written for.

The fix is to make the constructor and fields accept what the helper really has. `$dialog` becomes a `SheetBuilder`, `$scope` becomes a plain `androidx.fragment.app.Fragment`, and `$overlay` becomes a `ViewFactory`. The argument order stays as it is, so the helper's call stays positionally identical apart from the class name. I could add adapters or a second constructor to keep the binding types, but nothing in this flow needs to be bound to the main activity. The body only needs a lifecycle owner for the coroutine scope, something it can make non-cancelable, and a factory for views. Going wider on the types removes the cast to `SheetDialog` and the coupling to `HostFragment`. `getViewLifecycleOwner()` exists on any `Fragment`, so the launch into `LifecycleOwnerKt.getLifecycleScope(...)` still works, and the request is still cancelled when the fragment's view is destroyed.

For the cancelable call I intend to go through the builder's `dialog` member directly rather than keeping a cast. I still need to check that `SheetBuilder` exposes `dialog` as something with `setCancelable`, and that it is already created by the time the go button can be pressed. The helper builds the button through `builder.button(...)`, so the dialog probably exists by then, but I want to confirm that. The `BreachViews` import probably becomes unused once `$overlay` changes type, and that needs a look. The binding, fragment and sheet imports can go.

On the caller side, `InAppMessageHelper` switches from `TrialStartListener` to `TrialStartAction` with the same arguments. Wherever the body uses `$overlay` or `$scope`, it must use only members that `ViewFactory` and `Fragment` actually provide. I also need to check whether `TrialStartListener` has other users before deciding what happens to it. The comment that `goButton.element` must be set before `updateLocationSelection` runs still applies, because the action reads `$go`.

A test should pin down a few things. Pressing go once while no request is in progress sets the button's alpha to 0.4 and makes the builder's dialog non-cancelable. The request is launched on the fragment's view lifecycle scope, so destroying the view cancels it. Construction from `InAppMessageHelper` compiles with a plain fragment and the view factory, with no main-activity binding involved.